The gesture listener inside the video player activity overrides its callbacks with meaningless parameter names such as p0, p1, p2 and p3. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The anonymous gesture listener in VideoPlayerActivity overrides onShowPress, onFling, onScroll and onLongPress using parameter names like p0 through p3. Next to neighbours such as onSingleTapUp, which already names its argument event, these are opaque. A reader of onFling or onScroll cannot tell which argument is the initial down event, which is the current one, or whether the floats are velocities or distances. I'll rename them: event for the single-event callbacks, downEvent and moveEvent for the two MotionEvent arguments, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll.

This is purely cosmetic. The nullability of the first MotionEvent stays as it is, and so do the return values: onFling and onScroll return false, leaving flings and scrolls unconsumed, and onShowPress and onLongPress stay empty. Kotlin matches overrides by signature, not by parameter name, so nothing else needs to change. The compiler may warn about names that differ from the supertype's, and that is worth checking. No new test is needed beyond confirming that the build succeeds and tap handling still shows the controls.